On recent Android versions, a media playback service that runs in the foreground must declare that it is a media-playback foreground service and request the matching permission. Today the audio service may lack one or both, so starting it in the foreground can fail. We want the declaration and permission in place, and a build check that keeps them there.

The build check currently queries services for the MediaBrowserService action in our package. It only asserts that some resolved entry is AudioService, then creates the service with Robolectric. That confirms the service is registered but says nothing about how it runs in the foreground. Newer platforms require a foreground service to declare its type, and a media playback service also needs FOREGROUND_SERVICE_MEDIA_PLAYBACK among the requested permissions. So the manifest has to gain both, and the test should pin them down.

I'll tighten the lookup to `single` so a duplicate registration fails loudly. The test will assert that the service's `foregroundServiceType` equals `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and that the package's requested permissions, read via `GET_PERMISSIONS`, include the media playback permission. `requestedPermissions` is nullable, and a missing array should fail the test rather than be skipped, so I'll force it with `!!`. The code that starts the service in the foreground probably also needs to pass the matching type, and that still needs a look.